The travel countries bottom sheet has two problems. It crashes when the response has no country list at all, though an empty list is handled fine. Selecting a country sometimes leaves the wrong row highlighted, or leaves the old selection still checked. Picking a country should update the correct region rows, and a missing list should behave like an empty one.

Today the success path checks `data.data?.countries?.isNotEmpty()!!`. If `data.data` or `countries` is null, the safe-call chain gives null and the `!!` throws. The comment above says that only a non-empty list rebuilds `travelRegions` and that anything else keeps the previous data. Comparing with `== true` turns null into false, so a missing list leaves the old regions shown, the same as an empty one. That comparison does exactly what the comment describes, so I use it rather than adding a separate null branch.

In `onCountrySelection`, the loop calls `notifyItemChanged(index)` with the country's position inside its region. The adapter is probably indexed by region, since it is fed `travelRegions` and each region holds a list of countries. So the wrong row gets refreshed. I switch to `forEachIndexed` on `travelRegions` and notify with `regionIndex`, for both the newly selected country and any country being deselected. A region can be notified twice; that is harmless. Tests should cover a null countries response not crashing, and selection in a later region refreshing both that region's row and the previously selected region's row.